The shared drawing and formatting types (BorderSpec, Palette, Canvas, Margins, Style, CellRegion and others) are referenced through several different nested holders, such as Drawing, N, Gfx and Model, depending on which file you look at. The same concept goes by different qualified names across chart, view and cell-style code, which makes the code hard to follow and to maintain. All of these references should point to the single app.format package so there is one consistent home for formatting types.

In CellStyle, the borderColor field is a final Drawing.BorderSpec. It is created in the constructor and handed out by getBottomBorderColor. The comment says copy and copyFrom update it in place, so callers holding the reference keep seeing later copies. The format-building code also takes a Drawing.Palette from wb.getPalette() and a Drawing.BorderSpec from getBottomBorderColor() to set top-border styles. Elsewhere the same types are spelled N.Palette, Gfx.Palette, Model.Palette, or imported from com.mirafen.chart.Drawing. The types themselves are fine. The problem is that the naming is scattered, so I am moving every reference to app.format.

For this file, I only retype the field, the constructor allocation, the getter's return type, and the two locals. Behaviour stays the same. The field stays final and is still mutated in place, and the palette and border logic is untouched. I use fully qualified names instead of imports, to match the inline style this file already uses with Drawing.X. Because getBottomBorderColor is public, any caller declaring a Drawing.BorderSpec will break unless it is updated too. The same holds for wb.getPalette(), whose return type has to match app.format.Palette, so the workbook class probably needs a look. There is no runtime behaviour to test beyond a clean compile. A quick check that getBottomBorderColor still returns the same instance after a copy would confirm the in-place contract still holds.